On the main game screen, the binding's names for the two lists and their adapters no longer match how the screen is described. The list that drag selection moves through is called dragView and is fed by candidateAdapter. The other list is gridView, fed by gridAdapter. Code that sets up the game now speaks of a play board (rvPlay) with its adapter, and a word-tile list (rvWords) with its wordAdapter. The binding should expose those names so callers can set both lists without translating between naming schemes. Nothing about how the lists behave should change.

Today the binding implementation for the main game activity holds two RecyclerView fields, dragView and gridView, and two bindable adapter variables, candidateAdapter and gridAdapter. setVariable sends variable id 16 to setGridAdapter and id 2 to setCandidateAdapter. Those setters store the value and raise dirty bits 0x200 and 0x400. In executeBindings, the candidate adapter and the shared itemDecoration go to dragView whenever bits 0xc80 are dirty. The grid adapter and the same decoration go to gridView whenever bits 0xa80 are dirty. bindNextItem also moves dragView to the selected position under 0x860.

The problem is only one of names. The abstract parent binding is being renamed to rvPlay, rvWords, adapter and wordAdapter, along with its getters, abstract setters and constructor parameters. So this implementation must follow, or it will not compile against its parent. The overridden setters have to become setWordAdapter and setAdapter. The fields they write, this.wordAdapter and this.adapter, have to match the parent's bindable fields. The view references in the constructor's tag clearing and in executeBindings have to point at rvPlay and rvWords.

I keep the mapping exactly as it is. The play board takes the old drag list's slot, bindings[3], and the word tiles take the old grid list's slot, bindings[5]. adapter takes over candidateAdapter's role and dirty bit 0x400. wordAdapter takes over gridAdapter's role and bit 0x200. Variable ids 16 and 2 stay where they are, and so do the masks 0x860, 0xc80 and 0xa80. I could also regroup the binding calls or give each list its own decoration, but that would change behaviour in a pure rename. The comments say both lists share one decoration instance, and that stays true. I only refresh the comments on the constructor, the dirty-bit table and the mask checks so they use the new names.

One point still needs a look. The variable ids are numeric constants tied to variable names. If the bindable names change, the ids that the rest of the project uses for adapter and wordAdapter may not still be 2 and 16. I need to check that those ids really route to the right setters. Otherwise a caller using setVariable would hit the "else" branch and get false back without any adapter being set. Direct calls to setAdapter and setWordAdapter don't depend on this.

Beyond this class, every caller of the old getters and setters, and of dragView and gridView, probably lives in the game activity and must move to the new names. The layout's view ids and variable names also have to agree with rvPlay, rvWords, adapter and wordAdapter. The name setAdapter on a binding object is fairly generic. I should make sure nothing else on the binding's type hierarchy already uses it with a clashing signature.

A test should pin down the routing. Setting variable 16 should end up in wordAdapter, and setting variable 2 should end up in adapter, each returning true. After binding, rvPlay should hold adapter and rvWords should hold wordAdapter, both with the same itemDecoration instance. Changing the selected position should still scroll rvPlay. Swapping only the word adapter should rebind rvWords and leave rvPlay's adapter untouched.